Dialog option IDs are passed around as bare integers across the ride, payment and order screens. Callers write 0, 3, 4 and 5 when building ZMDialogConfig dialogs and compare against the same literals in the result handlers. The only clue to what a number means is a nearby comment. This makes it easy to add the wrong button or check for the wrong one, and a mismatch between builder and handler would go unnoticed. We want every dialog builder and handler to refer to options by meaningful names such as OK, RETRY, CANCEL and POSITIVE, with no change in behaviour.

In the payment-failed activity, the retry-payment result handling builds a dialog for each result type. SUCCESS, ERROR, ERROR_GENERIC, ERROR_UNPAID and ERROR_RIDE_NOT_FOUND each get addOption(3). NETWORK_ERROR gets addOption(5) then addOption(4). showError also adds 5 then 4 before displaying the dialog with REQUEST_CODE_RIDE. Other screens follow the same pattern. ZMMyRideActivity reloads the ride when optionId == 5. ZMOrderRideViewModel treats 0 as accepting new rates or retrying payment. ZMRideCompleteActivity retries on resultCode == 5. The meanings exist only in comments like "option 5 reloads the ride", so the problem is readability and the risk of drift between the side that adds an option and the side that checks it.

I plan to refer to these values through named members on ZMDialogConfig.Option: OK for 3, CANCEL for 4, RETRY for 5 and POSITIVE for 0. Keeping them in ZMDialogConfig puts the names next to the builder's addOption. I'm using integer-valued names rather than an enum so that addOption, including the three-argument form with a label and flag, and the integer optionId/resultCode comparisons keep their current types. Each name has to hold the same value as the literal it replaces. Otherwise a handler in another file would stop matching dialogs built here, and REQUEST_CODE_RIDE behaviour would quietly change.

The mapping is fixed by how the literals are used today. 3 is the single acknowledgement and is also labelled "yes" in the cancel-ride prompt. 4 is the dismissal and is labelled "no". 5 is the retry. 0 is the positive choice with a custom label such as retry_payment. Option order must stay the same, so NETWORK_ERROR and showError still add RETRY before CANCEL, while ZMOrderRideViewModel's network error adds CANCEL first, as it does now.

Every call site in these screens should switch over, builders and handlers together. Other screens probably still use raw literals and need a look. Some existing comments mention numbers and could be updated. A test should assert that OK, CANCEL, RETRY and POSITIVE equal 3, 4, 5 and 0. It should also check that a dialog built with RETRY, when answered, triggers the reload path in the handlers.